When a FeedPageConfig is passed through a Parcel, for example to start an Activity, its card mode setting is dropped and comes back as the default. The setting should survive the round trip like every other field, so the receiving page shows the feed the way the sender configured it.

FeedPageConfig's Parcelable support writes and reads a long run of fields in fixed order, ending with forceHideMixBar and then showDescWithMixEpisode. isCardMode is in neither writeToParcel nor the Parcel constructor, so any parceled copy falls back to its default. The parcel round-trip test even excludes "isCardMode", with a comment saying card mode is set where a card is built, not carried to an Activity. That assumption no longer holds, so the field has to be carried.

I'll write isCardMode as a byte at the very end of writeToParcel and read it back at the very end of the constructor, matching how the neighbouring booleans are handled. Read and write order must match exactly, or every later read shifts. Putting it last keeps the existing sequence intact. In PageConfigParcelTest, feedPageConfigRoundTrips should drop the "isCardMode" exclusion and its comment, so the test requires every field, card mode included, to survive the round trip.